The tracking record classes, `Output` among them, do their null checks and null-aware equality through a project `Preconditions` helper. Other parts of the app import differently packaged `Preconditions` classes for the same job. We want all of this code to use the Kotlin runtime's `Intrinsics`, so there is one shared helper instead of several. `Output`'s equality, hashing and null-decision rejection must behave exactly as they do now.

Today `Output`'s constructor calls `Preconditions.checkParameterIsNotNull("decision", decision)` to reject a null decision. `equals` uses `Preconditions.areEqual` for `elevationState`, `eventKey` and `decision`, so a null only equals another null. The same job is spread across `app.util.Preconditions`, `checks.Preconditions` and `validation.Preconditions` elsewhere. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one helper that already covers both operations. I am not keeping one of the local classes and pointing the others at it, because that would still leave a project-specific copy of code the runtime already provides.

The main trap is argument order. The old call takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping them silently would check the literal string instead of `decision`. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which matches the comments in `equals` and hashCode's 0 for null fields. In `Input` the boxed `altitudeM` and `verticalAccuracyM` need an `(Object)` cast to pick the generic overload. The three fields here probably don't, but I'll confirm their types.

Afterwards I still need to check whether any `Preconditions` classes are left unused. Tests should cover these points:
- a null decision throws from the constructor, and the message names "decision";
- outputs that differ only in a null versus non-null `elevationState` or `eventKey` are unequal, and both-null values are equal;
- outputs that differ only in decision text are unequal;
- equal outputs have equal hash codes.